The board class is hard to follow because many names say the opposite of what the code does. The selected row and column fields hold each other's values. The row-sweep and column-sweep clears have each other's names. The spawn row is called "frame". The flag that gates spawning reads as an input flag. The setter that replaces a cell's state byte is named as if it sets a flag. Comments have to warn readers about these mismatches. Rename things so each name matches its behaviour. Gameplay must stay exactly the same.

The board logic works, but the names keep misleading anyone who reads it. When a type 9 gem is found, selectedCol gets the row and selectedRow gets the column. A comment has to explain that spawnNewGems compares them the same crossed way. The same holds in the path that picks the first non-empty row of a column, and in processQueuedMoves, which tests selectedCol against -1 when it means "no target row". I want selectedRow to hold the row and selectedCol the column at every assignment and comparison. Then the guard in spawnNewGems and the -1 test in processQueuedMoves read naturally, and the apology comment can go. Because each use is swapped together, behaviour does not change. I still need to check for any other assignment, such as an initialisation to -1, and make sure it lands on the field that now means row.

The special clears have the same problem. The method called clearColumn loops over columns within one row, so it clears a row. clearRow loops over rows within one column. clearHorizontal processes a 3x3 block. I'll swap the first two names and give the third a name for what it does. In processCell the dispatch has to change with them so that the flags still route as before: 65536 goes to the block clear, 131072 to the row sweep and 262144 to the column sweep. Only the callee names change there, not the flag-to-behaviour mapping. The comment about which clears call back into processCell needs the new names too.

Several other names also mislead. setCellFlag replaces the state byte under the ~0xFF00 mask, and it pairs with getCellState, so it should be named for state. setCanMove only sets fallAllowed and should say so. startSwap actually starts the type 8 clear, which is processCell on the type 8 cell and then pendingGem set to the partner's type. inputReady only gates spawnNewGems. frame is the spawn row set per mode in initLevel, with 1 for mode 2. The resolveSwap parameter "option" is the swap slot's state, either 2 or 3.

While I'm in the file I'll make a few small tidy-ups that keep behaviour. I'll write the state mask as 0xFF00 instead of the char literal, which is the same value. I'll write !bonusActive instead of comparing with true. I'll inline the temporary index in the shake lookup and the row alias in the flag loop. In findLowestFree the local will be called lowest. I'll leave the local named row in the target-picking loop even though it holds a column. Renaming it there is less pressing than fixing the fields.

Several of these are public: inputReady, frame, setCellFlag and setCanMove. I expect only this class uses them, but I need to search the rest of the project before renaming. Any outside reference would stop compiling, and I'd have to update it in the same change. The same search applies to selectedRow and selectedCol if other classes read them. Their meaning is now swapped, so an outside reader would silently get the wrong value without failing to compile.

Since nothing should play differently, tests should pin down the current behaviour. A gem with 131072 should clear its whole row, one with 262144 its whole column, and one with 65536 the 3x3 around it. In mode 2 new gems should enter row 1, and in the other modes row 0. A type 9 gem should spawn only in the selected column at the selected landing row, and only while selectLocked is false. The swap-back and type 8 paths should keep setting the same cell states.